Presenters across the app still refer to RxJava types through short, unclear names such as d, b, h and z0.c.n, and to EventBus through calls like m1.e.a.c.b().e(this). That makes the code very hard to read and maintain. The presenters should use the standard, readable RxJava and EventBus type and method names, with no change in behaviour.

Today StatusBarTopMarginPresenter imports z0.c.e0.b and z0.c.k0.d. The multi-window event field is typed d<Boolean>. In onBind the subscription is held as a b and passed to autoDisposables.c(...). Judging from how they are used, d is a publish subject, b is a disposable, and c is the add operation on the composite. So I'm switching to io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable and autoDisposables.add. The flow stays exactly the same: updateTopMargin runs once on bind, then a subscription routes every emission to onMultiWindowModeChanged and is tracked for auto-disposal.

This is a mechanical rename, not a redesign. I keep the injected type as PublishSubject instead of widening it to Observable, because the injection key "ON_MULTI_WINDOW_MODE_CHANGED_EVENT" is probably bound to that concrete subject elsewhere. The other presenters that use the same key get the same treatment, so the types stay consistent. The binding site still needs a look to confirm it provides a PublishSubject. A test should check two things: emitting on multiWindowEvent calls onMultiWindowModeChanged, and the subscription is disposed along with autoDisposables.